The armor element classes build their shared armor material into a local variable named `enuma`. The name says nothing about what the value holds. Each of these classes also casts the looked-up equip sound to `SoundEvent` even though the lookup already yields that type. Across the armor elements (leaves, jungle, iron bar, lapis, nether quartz and probably others), the local should have a descriptive name and the needless cast should go, so the code is easier to read and keep consistent. Material stats, item names, registry names and creative tab must not change.

In the leaves armor element, the method calls `EnumHelper.addArmorMaterial` with "LEAVES_ARMOR", the texture "morearmor:leaves", durability factor 6, protection {1, 2, 2, 1}, enchantability 4, an equip sound and toughness 0F. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that captured local and sets the translation key, registry name and tab. The name `enuma` is opaque. The sound argument is `SoundEvent.field_187505_a.func_82594_a(...)` wrapped in an explicit `(SoundEvent)` cast. The cast is probably redundant because the registry lookup already returns a `SoundEvent`, though I still need to check that the registry's generic type makes that hold.

I'll rename the local to `armormaterial` and drop the cast. It would be possible to hoist the material to a static field or a shared helper across the armor classes. I'm not doing that because it would change when the material gets registered. The suppliers are lambdas that capture the local and build items only when called, and I want to leave that timing alone. A plain rename keeps the local effectively final, so the lambdas still compile. The material's name string, texture, numbers and every item and registry name stay exactly as they are.

The same rename and cast removal go into the sibling elements: jungle, iron bar, lapis, nether quartz and whatever other armor classes follow this pattern. That keeps them uniform. Behaviour does not change, so a test only needs to pin down that the leaves items still register with the names "leaves_armorhelmet", "leaves_armorbody", "leaves_armorlegs" and "leaves_armorboots" and still use the "LEAVES_ARMOR" material with its protection and durability unchanged. If removing the cast breaks the build, the cast stays.